The MIB parser class does not compile. It builds its comparator with an extra null argument when sorting undefined nodes, and it calls getOID() on an object that is only cast to MibTreeNode afterward. Both errors need fixing so the parser builds again with its current behaviour unchanged.

Two compile errors in MibParser block the build. When undefinedNodes is non-empty, the parser copies the values into an ArrayList and sorts it with new MibNodeComparator(this, null). The comparator apparently takes only the parser, so the trailing null does not match any constructor, and I'll pass just this. I should still confirm that MibNodeComparator has a single-argument constructor taking the parser and that nothing else relied on a two-argument form. Further down, in the loop that builds an OID string per node, n.getOID() is called on a reference whose static type lacks that method. The very next line already casts n to MibTreeNode for isScalarNode(), so casting there as well is the natural fix.

The alternative is to retype n as MibTreeNode. That would touch the loop's declaration, which I'd rather leave alone. The null check above still guards the cast. If a non-MibTreeNode ever reached that loop, the existing isScalarNode cast would already fail, so the new cast adds no new risk. A test should check that undefined nodes still come out sorted, and that scalar nodes get ".0" appended to their OID string while other nodes do not.